The private frequency setters in CollectConfig name their parameter "lfeq", which is hard to read and makes little sense for the login, operation and hourly location setters. The name should say plainly what the value is, so each setter reads as storing a frequency. Behavior must stay exactly as it is: same preference keys, same values stored. The aim is only to make this configuration code easier to follow and maintain.

CollectConfig has four private static setters: setLocationFrequence, setLoginFrequence, setOperationFrequence and setLocationHourFrequence. Each takes an int called lfeq and writes it through getInstance().sharedPreferences.putInt under its own key: LOCATION_FREQUENCE, LOGIN_FREQUENCE, OPERATION_FREQUENCE or LOCATION_HOUR_FREQUENCE. The name lfeq is unclear. It seems to have been copied from the location setter into the other three, where it means nothing, and it makes a reader stop and work out that the value is just the frequency being saved.

I'll rename the parameter to frequence in all four setters. That matches the existing vocabulary of the method names and keys, including their spelling, so the code reads consistently. I could fix the spelling everywhere, but that would mean renaming the methods and constants too. That is a wider change and could touch callers, which still need a look. A parameter rename stays local to each method body and changes nothing at call sites. The keys, the putInt calls and the getters (getLoginFrequence, getOperationFrequence, and the hourly getter that defaults to 6) stay as they are. Nearby files are getting similar readability renames, so this is part of the same cleanup.

There are no edge cases, since the methods are private and the rename is purely lexical. The one risk is a missed occurrence leaving a reference to lfeq, and the compiler would catch that. A test, if any, would only need to check that each setter still stores its value under the right key and that the matching getter reads it back unchanged.